A premium member who picked an imported editor font loses it after a restart when they were signed out. If the app starts while nobody is signed in and the member then signs in, the entry editor shows grid titles in the theme's default font instead of the font they chose. The choice is still saved, but it is not picked up again until something else reloads fonts. A premium member's chosen font should apply as soon as they sign in, whether they were signed in when the app started or not.

Today `GridDiaryApp.refreshFonts()` runs at startup and whenever a font is picked or cleared. It builds `fontSpan` from `AppStorage.getPremiumFontPath()`. That method probably returns a path only while a premium member is signed in. So when the app starts signed out, `fontSpan` is set to null. Signing in does not trigger a refresh, so the span stays null and the editor keeps using the theme's font. The cause is that the premium condition is checked once, when the font is loaded, rather than when the span is used.

I plan to separate loading from entitlement. `refreshFonts` will load whatever font path is stored in `AppStorage.fontPrefs`, regardless of who is signed in, and `fontSpan` will hold that span. `FontSpans` will decide at use time whether to pass the span on, giving it to premium members only. I also need to update the doc comment on `fontSpan`, because it will no longer mean "the premium member's font". Another option is to call `refreshFonts` on every sign-in and sign-out. That would mean hooking every session change, and it would be easy to miss one, so checking at the point of use is the simpler design. I should confirm that every place that reads `fontSpan` goes through `FontSpans`. Otherwise a non-premium user could now get the font.

The test should reproduce the full sequence. A premium member saves a font file and its path, signs out, and the app's `onCreate` runs with no user. Then they sign in again. The test builds the journal, day template and grid records, opens `EntryEditActivity`, and lays out the grid list. It then asserts that the first grid title carries exactly one `CalligraphyTypefaceSpan`. The IO scheduler is set to trampoline so the data loads synchronously, and it is reset at the end.